The dynamic-publishing tests only cover a picture dynamic. Nothing checks that an agent can post a dynamic built around a video. That means picking a clip from the phone's gallery, passing through the video editor, linking a project, titling it and publishing it. Nothing confirms that the clip goes up to the video bucket, that the server records it, or that the saved dynamic points at that video's id. I want an end-to-end test for the video path, because a break there would go unnoticed while the picture path stays green.

In DynamicTest today, the only publishing test seeds the gallery with "site.jpg" through Ui.gallery. It opens DynamicListActivity as if coming from home, taps 发布 to reach DynamicMediaSelectActivity and picks the first tile's checkbox child. It confirms with 完成(1), links 锦绣华府 through DynamicSearchProjectActivity and DynamicRelevanceActivity, sets the title and publishes. It then checks that the saved record mentions oss_images/salehouse/. The validation test aDynamicNeedsPicturesTextAndALink repeats the same gallery-opening steps word for word.

The gap is the video branch. A video in the media grid is tapped directly rather than ticked, and that opens VideoEditActivity, whose 完成 returns to DynamicReleaseEditActivity. From there the dynamic must carry a video id that the backend handed out when the clip was stored. None of this is checked, so I add aDynamicWithAVideoIsPublishedAndListed. It seeds "site.mp4", taps the first child of the grid itself and waits for VideoEditActivity. It confirms with 完成, links the project, sets VIDEO_TITLE and publishes.

Three tests now need the "tap 发布, wait for the select screen, wait until the grid has children" sequence. Two of them need the project search and link as well. Copying those blocks a third time invites drift, so I pull them into a private openGallery(), which returns the RecyclerView, and a private linkProject(). The existing tests keep their own tile clicks, because the picture path clicks child 3 of the tile while the video path clicks the tile. That difference is the interesting part and shouldn't be hidden inside a helper.

Gallery seeding is moving to a shared Photos support class. Other suites (the release-house, free-release and exclusive-deal tests) now call Photos.gallery too, and the exclusive-deal test hands it more than one file. So I switch this file's calls from Ui.gallery to Photos.gallery and add the import. I still need to make sure Photos.gallery can seed an .mp4 so that the media select screen lists it as a video. If it only produces images, the tap will not reach the editor, and that needs a look before relying on it.

For the assertions, I wait for VIDEO_TITLE to appear on the list once DynamicListActivity is back on top. Then I read Backend.records("videos") and require that it contains "tourist_video/", which shows the clip went to the video bucket. I also pull an id out of it with a pattern on "id", allowing the value to be quoted or bare, since I'm not sure how the fake backend serialises it. The dynamics record must contain the title and "videoId":"<that id>". I call id.find() inside the assertTrue, so a missing id fails with the videos dump as the message instead of throwing on group(1). It comes after the contains check, so a bucket mismatch also fails cleanly.

Edge cases: the grid may still be empty when I click. openGallery already waits for children, so the video test inherits that. The editor screen may take a moment to open, which flow.until handles. The waits inside linkProject cover both the search results and the project's items before tapping. The older tests should behave exactly as before, only reading shorter.